The search view binder class carries small code-hygiene warnings that make real issues harder to spot. There is a doubled semicolon after emptying section 0, a stray semicolon closing an if block in the remote-cursor message handling, an oddly spaced "- 1" in the search-terms fallback that reads like subtraction, and a cast plus throwaway local in the section-adapter lookup. The goal is to clear these warnings with no change in behaviour, as part of a wider tidy-up across the search and utility classes.

Today the binder behaves correctly but reads poorly. When it clears search results, it calls removeAllCursors on the section 0 adapter with a doubled semicolon. In the remote-cursor handler, the branch that passes a BookListEntry to remoteCursor_readyImage ends its if block with "};", which adds an empty statement before the break. When restoring state, the search-terms check is written "null!=trValue&&- 1!= trValue". It evaluates as a comparison against negative one, but the space makes it look like subtraction. mcAdptForSection casts the result of adapterAtSection to MHMultipleCursorAdaptor, stores it in a local, and returns that local.

Each fix is syntactic only. I drop the extra semicolons and write the literal as -1, so the rule stays the same: a missing or -1 value falls back to MHSystem.MHResources.SEARCHID_1. In mcAdptForSection I return adapterAtSection's result directly. That only compiles if its declared return type already fits MHMultipleCursorAdaptor, which is probably why the cast was flagged as redundant. I still need to confirm the signature on MHSectionedAdapter. If it returns a wider type, the cast has to stay. I am not touching the null check on the returned adapter, the cursorChanged notification, or the surrounding switch.

Similar cleanups are happening in sibling classes, including the cross-search binder that subclasses this one and calls mcAdptForSection. Its behaviour must not shift either. There is nothing new to test. Existing coverage of clearing results, restoring SEARCHID_1 when the stored terms are absent or -1, and handling a ready-image message should still pass unchanged. A clean compile with fewer warnings is the main check.